When a second asset sync request reaches the sync service while an earlier one is still running, the first chain to finish stops the whole service. The other queued or in-flight request can be cut off before its campaigns and assets finish downloading. The service should keep running until every request it has received is done, and only then shut itself down.

Today every chain ends in onPostExecute, which every failure callback and the final sync success call. That method logs and calls the no-argument stopSelf(). The no-argument form stops the service regardless of how many start commands have arrived since. So if a second intent is delivered while the first chain is still working, whichever chain finishes first tears the service down, and the later request can be lost. The chains probably complete through asynchronous callbacks rather than inside onHandleIntent. If so, IntentService's own queue-and-stop handling does not protect us here.

I'll override onStartCommand to count incoming requests with an AtomicInteger and remember the latest startId in a volatile field, then defer to super. In onPostExecute I decrement the count and only call stopSelf(mLastStartId) once it drops to zero or below. Passing the startId also means that if a new command arrives between my check and the stop, Android will not stop the service. That covers a race the counter alone doesn't close. The plan assumes each request's chain reaches onPostExecute exactly once. A path that calls it twice or never would skew the count, so every failure branch still needs a look. A test should start two requests, finish one, and assert the service is still alive until the second completes.